Image loading has no way to drop bitmaps from ImageLoader2's in-memory cache. Callers that need to free memory or throw out a stale image can clear the disk cache but cannot touch the memory cache, either for one key or for everything. We want both options available, so a generic loader wrapper can offer the full set of cache-clearing operations.

ImageLoader2 keeps decoded bitmaps in `memoryCache` and hands out downloads through `DownloadBitmapTask`. Nothing outside the class can evict from that cache. The new ImageLoaderWrapper implements ILoader's `clearMemoryCache(key)` and `clearAllMemoryCaches()`, so it needs matching public entry points on ImageLoader2. I'll add two thin methods. One calls `memoryCache.remove(key)` and the other calls `evictAll()`. I'm not exposing the cache object itself, so callers can't put entries in or change its sizing. Both calls work on an LRU-style cache, so removing a key that isn't there is probably harmless. I should still check how `memoryCache` is keyed, because a caller passing a raw URL only hits if the cache keys on the URL and not on something derived from it.

While I'm in the file, I'll give the render-view report's `MapFactory` explicit `<String, String>` type arguments to match the other new call sites. The diamond may not infer the intended type through the chained `append` calls. A test should check that after `clearMemoryCache(url)` that one entry is gone and other entries stay, and that `clearAllMemoryCaches()` leaves the cache empty.